When a database error occurs while a User is being loaded or looked up, the code logs the failure and then carries on as if the lookup succeeded. Callers may receive a partially filled result. Failed lookups should instead produce no result, so callers can tell success apart from failure.

In the first block, near the constructor-style loading code, catching a SQLException only logs a warning, and execution then falls through past the try. Whatever follows the try probably runs on an object whose fields were never populated. The fix there is to return immediately after logging the SQL error, so that nothing after the try runs with missing data. The NullPointerException and generic Exception branches in that block stay as they are; I'm limiting this to the SQL case.

The second method builds a result in ret and, in each of its three catch branches (NullPointerException, SQLException and generic Exception), only logs. The generic branch also calls cp.shutdown(). None of the branches clears ret, so a half-built value can reach the caller. I'll set ret to null in each of the three branches and leave the finally block, which still closes rs, untouched. I'm not rethrowing, because callers presumably aren't written to handle checked exceptions here, and null is the existing way to signal "not found". Callers of this method probably need a look to confirm they check for null. A test should force a SQLException partway through and assert that null comes back rather than a partial object.